The browse and scribe factory classes refer to dependency types and null-check helpers only through short, unclear names: `m2.a.a_2` for providers, and `m.v.c.j` with `j.e` and `j.a` for checks. Readers cannot tell what these do without looking elsewhere. The factories should use the standard provider interface and the Kotlin intrinsics by their real names, so the code reads plainly and behaves exactly as it does today.

Today `BrowseApiServiceFactory` implements `m2.a.a_2` and holds three providers typed as `m2.a.a_2<...>`. Its build method checks `apiService`, `performanceManager` and `tracker` with `j.e` from `m.v.c.j`, then builds a `BrowseRequestGetter` from the API service, the performance manager and `tracker.getBrowseTracker()`. `BrowseRequestGetterProvider` already imports `Provider` and `Intrinsics` under readable names but still takes them from the `m2.a` and `m.v.c` packages. That suggests `m2.a.a_2` is the inject `Provider` and `j.e` is the not-null parameter check. I switch the type to `javax.inject.Provider`, the import to `kotlin.jvm.internal.Intrinsics`, and the calls to `checkNotNullParameter`, keeping the same argument names as messages. I write the provider type fully qualified, as the sibling factories do, rather than adding an import.

The same rename applies across the other factories that use these names: the initial query, request, response and GraphQL response factories, `ScribeManagerFactory`, `BrowseLoggingInfoFactory` (where `j.a` becomes `Intrinsics.areEqual`) and `BrowseRequestGetterProvider`. Anything else that still references the old names probably needs a look too. The `Companion == null` guard and the `getBrowseTracker()` wiring stay as they are. A test should pin two things: a null argument still fails with the parameter name, and the getter receives the listener's browse tracker.